The integer column reader on the shared cursor helper `d_2` goes by the one-letter name `n`. Call sites in loaders, DAOs, tasks and workers (trip ids, role ids, creator ids, `IS_LOADED` flags) are therefore hard to read and review, and easy to mix up with the neighbouring one-letter readers. The reader should get a descriptive name that says it returns an int. Every caller should use that name, with no change in behaviour.

Today `VoyageListLoader` reads its integer columns through `d_2.n(column, cursor)`: `ZVOYAGE_ZIDMTRIP` and `ZTI_T_ROLE_ZTRIPROLEID` to build the `SearchItem`, `ZCREATORID` for `creatorId`, and `IS_LOADED` to decide the status colour. The name `n` says nothing. It sits beside `I`, `t` and `j`, which are probably the string and double readers. A reader has to look up the helper to know what `n` returns, and confusing it with another letter would still compile wherever the types happen to fit. I'm renaming the method to `getInt` rather than adding a wrapper next to it. A wrapper would leave two names for one operation, and callers would keep drifting toward the old one. The rename is purely a name change, so the `== 1` checks and the role lookup via `TripRole.getRoleById` keep the same semantics.

Because `n` is a method on `com.bumptech.glide.d_2`, every caller in the project has to be updated together or the build breaks. That includes `VisitDao`, `ScheduleSyncTask`, the Kotlin `ActionTask` and `FlightAlarmWorker`, plus other files, and I need to grep for any remaining `.n(` calls on `d_2`. The other one-letter readers stay as they are for now. No behavioural test is needed beyond a clean compile. Existing loader and DAO tests should still pass unchanged, for example one checking that an `IS_LOADED` value of 1 yields the main status colour outside the archived list.